Several activities create a throwaway BlurHelper object just to call blurBitmap, or hold a task in a local variable only to run execute on it. BlurHelper.blurBitmap is already called statically in MixerApplication, so these instances are pointless noise. Clean up these call sites so they read plainly, without changing behaviour.

In CollageEditorActivity2, blurBitmap creates a new BlurHelper on every call and then calls blurBitmap on that instance. Its javadoc even says that a new helper is made each time. MixerApplication.applyFilter already calls BlurHelper.blurBitmap statically, so the method is probably static and the instance does nothing. I'll call it directly and drop the comment, which would no longer be true. saveToSdCard holds a SaveImageTask2 in a local variable only to call execute, so I'll construct and execute it inline. I'm not touching the throws FileNotFoundException signature.

The same cleanup applies elsewhere. CollageEditorActivity.applyBlur, MixerActivity.blurBitmap and applyBlur, and PhotoEditActivity.blurBitmap all get the same treatment, and the stray new BlurHelper() in MixerApplication can go. While I'm in there I'll drop the redundant (View) casts in PhotoEditActivity and the (float) cast in FilterStrengthSeekListener. Behaviour stays the same, so a quick check that blurring and saving still produce the same output is enough. I still need to confirm that BlurHelper.blurBitmap is declared static before the static calls will compile.